The new-block dialog has fallen behind the shared code it calls. The session logic, the asset cache, the reward dispatcher, the coins label, the runnable holder and the sprite effects now expose different names, and the coins label has moved to a new package, so the dialog no longer builds. It needs to work with the current APIs while looking and paying out exactly as before. The claim path should still credit the multiplier times the reward count, the decline path the multiplier alone, and stars should still fly from the claim button to the coins counter.

Today the dialog reaches into the game session through the old accessors: getBottomHud, getScreen, getMaxValue and addStars. Coins come from a Screen's getCoinsLabel, which has getStarTarget and getIconSize, and that label is imported from the old hud package. Each font comes from a role-named getter on the asset cache, such as getTitleFont or getClaimFont. The ad flow goes through showRewardedAd and onRewardSkipped on RewardDispatcher, with the callback set via setRunnable, and the star burst goes through ActorEffects.flyStars. None of these match what the surrounding code offers any more. BaseGameLogic now declares getBoardView returning a BottomHud and addBalance, and the shop panel has already moved to app.ui.reward.CoinsLabel, getTargetPosition, getScale and spawnSprites.

The cause is a rename across shared classes, not a logic fault. So I want a mechanical port that keeps every call site in the same place and in the same order. I don't want to restructure the dialog. The shop panel already shows the new shapes for the HUD, the coins label and the sprite effect, so I follow it: getBoardView for the stage group, getTargetPosition for the end point, and getScale times 2 for the sprite size. For the coins label, the dialog now goes through getOverlay and gets a BaseOverlay. BaseGameLogic holds an overlay field, so that accessor probably exists. That getPrimaryModel on it returns the CoinsLabel, and that getHighestWin is the replacement for getMaxValue, still need a check against their declarations.

Fonts need the most care. The code comment notes that setScale mutates the shared BitmapFont, so every label using that font object is affected. If I mapped two roles onto the same new getter, one label's sizing would overwrite the other's. I keep the mapping one-to-one. The eight text roles go to the RumRaisin getters L through S, and the three tile fonts go to GeneratedFontL, M and N. I still need to confirm in the asset cache that each is a separate instance and a sensible face for its role, because the new names say nothing about purpose.

On the reward dispatcher, the names playAnimation and showDialog are unclear for what are, in this file, the rewarded-ad request and the declined-reward notification. I should check that they really replace showRewardedAd and onRewardSkipped with the same arguments and the same meaning before relying on them. RunnableHolder's setCallback should be checked the same way.

The behaviour to keep is plain in the code. Claim dismisses first, then queues a runnable that credits getMultiplier() times getRewardCount(), calls saveStars, and starts the star effect from claimButton. collectBlock runs right after the ad call, whatever the ad outcome. Decline credits getMultiplier() alone, saves, notifies the dispatcher with the block number as a string, and also flies stars from the claim button. showStarEffect keeps its null guards on the claim image, HUD, overlay and coins label, so a missing overlay still ends the effect quietly. saveStars keeps its name. Other files such as BonusScreen move in the same sweep, and the shop panel gets the matching coins-label and dispatcher renames.

A test should pin the payouts: the claim runnable adds multiplier times count and decline adds the multiplier, each followed by a save. It should also check that collectBlock is called on claim even if the runnable never fires, and that the star effect is skipped when getOverlay returns null. A visual check that each label keeps its own size would catch a shared-font mistake.